The service order details screen breaks for unpaid orders and for early taps. When an order has no payment time, the details callback stops partway, so the rest of the order info never appears. Tapping most buttons before the details have loaded crashes the app. Unpaid orders should show a blank payment time and still fill in the rest of the screen. Taps that need order data should do nothing until it arrives.

In the details callback, the created and pay times come in as strings and go through Integer.valueOf before transForDate2. An unpaid order has a null or empty pay_time, so Integer.valueOf throws. Everything after it in the callback is skipped, including the pay-method text. I want to read pay_time once and check it with TextUtils.isEmpty. If it is empty, mDatePay gets an empty string; otherwise the conversion runs as before. I'm leaving created_at as it is, because a created order should always carry one. A non-numeric pay_time would still throw, but the fix here is for a missing value.

In onClick, most cases read serviceOrderDetails, which stays null until the first successful reply. A tap on one of them before that throws a NullPointerException. I could null-check inside each case, but one guard at the top is simpler and covers cases added later. It lets back, tv_delect_order, ll_details_safecode and order_service_ll_phone through, because those do not read the details, and returns early for everything else. The phone and safe-code cases still need a look to confirm they really don't touch serviceOrderDetails. I also need to update the comments on both spots.

Tests should check three things. First, an order with a null or empty pay_time fills mDatePay with "" and mTvPayway as expected. Second, a guarded view tapped before load does nothing. Third, back still finishes the activity.